Requests that should be scoped to the user's current community often carry the wrong community id. The butler team screens (staff detail, comments, replies, deleting a reply, publishing) send LocationUtils.getPksmallarea2() as c_communityid. So do payment, invoice, face access, appointment, fitment and home feed requests. The community-id accessor that the rest of the app treats as current should be used instead. The result is that these requests can return data for, or act on, a different community than the one the user selected. Every community-scoped request should send the same current community id.

In ButlerTeamVM each request builder starts from common headers and sets a c_id (60004, 60008, 60006, 60018, 60007, 60005). It then reads LocationUtils.getPksmallarea2() into a local area2 and puts it under c_communityid. A comment in the detail call says the id is read on each call so that it follows the current community. That holds only if getPksmallarea2 actually tracks the selected community, and the symptom suggests it probably does not stay in step with getPksmallarea. I still need to look at LocationUtils to confirm how the two values are stored and when each is updated.

The fix I intend is to read getPksmallarea() wherever a request sends a community id. I am not trying to keep getPksmallarea2 in sync at every place the community changes. Syncing would need every writer to update both values, and that tends to drift again. Many call sites outside this class use the same accessor: PaymentOverviewActivity's default argument, the invoice screens and handlers, the face key and face action listeners, the appointment listener, the three fitment view models, MainTabHandler's loadAppIndex, HomePresenter and HomeEventHandler's loadFeed. They all need the same swap so that no feature is left on the old value. I keep the local name area2 in ButlerTeamVM to keep the edit small, even though the name now reads oddly. Each call still reads the value at request time, so switching communities between requests still takes effect.

Edge cases: if no community has been picked yet, getPksmallarea() may return an empty or null-ish value. The butler calls declare area2 as a non-null String, so I need to check that accessor's nullability from Kotlin. I should also search the project for any remaining getPksmallarea2 readers. Once none remain, I can decide separately whether the getter and its storage should go.

A test should select a community, fire each butler request, and assert that c_communityid equals getPksmallarea(). It should then switch communities and check that the next request carries the new id. This pins down that no request is still reading the stale value.